The flight booking repository exposes the most recent order as a Kotlin property instead of a getter method, and the car details screen still calls the old method, so it no longer builds. The view model must read the current order through the property wherever it checks whether a car is already in the cart: on checkout, when removing or replacing a car, and when refreshing the "in cart" state. Behaviour must stay exactly as it is, including the flow where replacing a car removes the old one first and then selects the new one.

In `CarDetailsViewModel`, every decision about the cart goes through `flightBookingRepo.getMostRecentOrder()?.findCarOrderItem()`. `checkoutClicked` selects the vehicle when that is null and otherwise removes the existing car first. `removeCarClicked` and `replaceCarClicked` take the car order item id from it. The in-cart check sets `_isSelectedCarInCart` to false when it finds nothing. The repository now offers `mostRecentOrder` as a property, and `CarsViewModel` and `HotelDetailsViewModel` are moving to it too, so these calls have to move to property access. Keeping a getter alias on the repository would also build, but it would leave two names for one value, and the property is clearly the intended API.

The swap is mechanical, but one place matters. In the SUCCESS branch of `replaceOrderObserver`, `checkoutClicked` runs again and expects the removed car to be gone. If the order still holds a car item, it calls `replaceCarClicked` again. That only works if reading `mostRecentOrder` returns the current value each time, not a copy taken earlier, so I should check how the property is backed in the repository. The comment in that branch names `getMostRecentOrder`, and I'll reword it so it refers to the property. The null paths stay the same: a null order means no car item, so checkout selects a vehicle and remove or replace does nothing.

Tests that stub the repository's old getter will need to stub the property instead. The tests should cover four cases. Checkout with no car in the order runs the select use case. Checkout with a car present starts a removal. The removal SUCCESS callback leads to selecting the new car once the order has no car left. A null order sets `_isSelectedCarInCart` to false.